The home screen tests repeat the same long cast chain in several places to get the bitmap an image view is showing. There is a small helper for it, but it only takes an activity and a view id, so the dialog and grid-item checks cannot use it. Those checks spell out the whole BitmapDrawable-from-ImageView chain inline, and one of them is split across two lines. The wanted outcome is one way to read a shown bitmap from any image view, whatever contains it. The tests should read more easily, and they should behave exactly as they do now.

Right now `shown(Activity, int)` in HomeTest looks up a view by id on an activity. It casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap. That fits the home character checks, where the view belongs to the activity. But the teeth status check finds its image on a Dialog, and the shop check finds it inside a GridView child. Neither is an activity, so both write the full cast chain by hand. The shop one is long enough that it wraps across two lines.

The real problem is that the helper mixes two jobs: finding the view and reading its bitmap. Only the second job is the same at every call site. So I'm changing `shown` to take a View and do only the cast and the bitmap read. Each caller then finds the view however suits its container: `home.findViewById(...)`, `status.findViewById(...)`, or `grid.getChildAt(0).findViewById(...)`. I could add overloads for Dialog and View next to the Activity one. That adds more helpers than it saves, and the `(Activity, int)` form is the one that has to go anyway. Keeping only the View form gives a single path.

The cost is that the home character call sites get a little longer, because they now pass `home.findViewById(R.id.homeCharacterImageView)` themselves. That's fine, and it matches how the rest of these tests already use `findViewById`. Nothing changes at runtime: the same casts happen in the same order. A wrong view type or a drawable that isn't a bitmap still fails with a ClassCastException, as it does now. `text(Activity, int)` keeps its current signature. I'll leave it alone, since its call sites all use activities.

The other test classes in this cleanup use fully qualified `android.view.View` and `android.widget.TextView` casts inline. ProfilesTest and TimedTasksTest should get the proper imports so their casts read as plain `View` and `TextView`, in keeping with this tidy-up. HomeTest already uses `View` in unchanged lines, so its import should already exist; I'll confirm that when compiling.

There's no new behaviour to test. The goal is that every assertion still checks the same bitmap against the same image name. That covers the healthy blink and healthy frames, the teeth ok image in the status dialog, the pressed apple in the shop grid, and the eat start frame. If these all still pass, the refactor kept their meaning.